Several fields on FcmTokenUpdater, ConferenceSessionManager and RingerController are being renamed. The dispatch code still reads them by their old names, so it will not compile once the rename lands. The logger, feature-flag and media-player fields are affected here, and elsewhere FcmTokenUpdater's settings store is too. The callbacks should read the renamed fields and behave exactly as they do now: the same log gating, the same messages and the same choice of which ringer player to stop.

Today the FcmTokenUpdater callback in DispatchRunnable reads `fcmTokenUpdater.logger` and logs only when the level compares at or below Verbose. The ConferenceSessionManager callback reads `conferenceSessionManager.log` and writes "processProfileChange - done" at Info through `log.sink`. The ringer stop path checks `ringerController.featureFlags.isEnabled(FeatureFlag.RingtoneLoop)`. If the flag is on, it stops the Ringtone and nulls it. If not, it stops `ringerController.mediaPlayer` inside a try, because stop() can throw in the wrong state. Those owner fields are being renamed, which leaves these references stale.

I will only retarget the references: `logger` becomes `log` on FcmTokenUpdater, and `log` becomes `logger` on ConferenceSessionManager. On RingerController, `featureFlags` becomes `featureRegistry` and `mediaPlayer` becomes `player`. I'm not adding compatibility aliases on the owning classes, because that would leave two names for the same state. The swapped logger names between the two classes are easy to mix up, so I'll check each callback against its own owner. The same rename reaches DeferredRequest, where the FcmTokenUpdater logger and the settings store (now `settingsService`) need updating. I still need to search the project for any other readers of the old names. The main check is that everything compiles. Beyond that, a test should confirm that the RingtoneLoop flag still picks which player is stopped, and that the Ringtone is cleared to null while the media player is left in place.